When the server's upload response lacks a key for one of a bill's images, the whole bill is left unsynced and the remaining bills in the image-upload queue are never processed. Uploads should keep going. An image with no returned URL should keep its local "file:" path, and later bills should still upload.

Right now the success callback loops over fileList and reads t.get("f$i").asString. When a key is absent, get returns null and the dereference throws. The catch clears urlList, so the bill is left alone. The recursive call to InitAndLoginPresenter.uploadImgBill for index + 1 sits inside the urlList.isNotEmpty() block, so that call is skipped and the whole chain stops at this bill. There is already an elvis fallback to "file:${fileList[i].path}", but it is never reached for a missing key. It only triggers if asString itself comes back null.

I'll make the read null-safe with ?. so a missing key falls through to the local path. I'll also move the next-index call outside the isNotEmpty check, so a malformed entry or an empty result skips only this bill, not the rest of the queue. The comments need updating to match. The onError path isn't touched here and probably deserves its own look.

Tests should check three things: a response missing one key yields a mixed list of remote and "file:" entries with sync set to true; a malformed value leaves the bill unchanged but still advances; and every bill in the list is visited.